The answer screen no longer builds against the reworked answer view model. That view model now exposes its state as plain properties and LiveData fields under new names. Its loaders and savers were renamed too, as was the menu sheet's listener. The screen has to be brought back in line with no change in behaviour. That covers the exam back-press prompt, the countdown save, the wrong-count auto-submit, collecting, the question menu and opening the scores screen. The screen also has to remember, across pages, whether the analysis has already been opened automatically after a wrong answer.

Right now the activity reaches into its view model through getter-style calls: getExamType, getAllQuestions, getMenuItems, getCollectedIds, getQuestionIds, getCurrentPosition and getExamResultEvent. It also calls operations such as initData, saveRemainingTime, checkWrongCount, updateCollect, loadCollectedIds and selectQuestion. The view model has been reorganised. The exam type, stage, bank id and question id list are now read directly as examType, stage, bankId and sbjIds. The observable state lives in sbjIdsLiveData, qidsLiveData, menuItemsLiveData, progressIndexLiveData and successLiveData. None of the old names resolve, so this file is what keeps the build broken.

Most of the work is a mapping from old names to new ones. I want each call site to keep its meaning. The back press still only prompts in KAO_SHI mode. It closes straight away when the progress count is 0. Otherwise it cancels the countdown before saving, now through saveExamTime, and passes sbjIds.size as the total. Setup goes through setupExam with the same four arguments. The collect button and the menu go through collectQuestion, and the menu keeps its existing (id, index) pairing. The initial loads become loadQuestions, loadMyCollect and loadAnswerCounts. Page selection calls onSbjSelected and reads qidsLiveData for the collect state. The submit path keeps cancelling the countdown, saving through saveExamTime, then asking getExamResult.

One mapping needs a real check. The forward-step auto-submit compares its callback value against ExamRules.getMaxWrongCount(stage). The member that now feeds that callback is loadSavedExamTime, and the name doesn't say it returns a wrong-answer count. Before I rely on it I need to confirm in the view model that this callback really delivers the wrong count. If it doesn't, the threshold comparison would be meaningless. Likewise the menu sheet used to take getMenuType() and will now take bankId. I should confirm the sheet expects that value.

The menu sheet's listener interface has been renamed. It is now AnswerListener, with onFavoriteToggled, onItemSelected and onPrevious in place of the old methods. I'll implement those with the same bodies. The scores screen is now started through a companion startActivity instead of a launcher object. I keep the same stage extra with STAGE1 as the fallback.

There is one addition beyond renaming. The fragments are moving their answer callbacks into helper classes, which probably decide whether to open the analysis after a wrong answer. That decision needs screen-wide memory, so the analysis doesn't pop open again each time. I'll keep a private boolean on the activity with a small getter and setter rather than a public var. Callers then go through explicit methods, and the field is easy to track. The view model would also work, but the flag is UI-only, and keeping it here matches how the other screen-level flags like ignorePageChange live on the activity. Other call sites, such as the fragment and any other users of the renamed view model members or the sheet listener, still need a look so they compile together.

A test should pin down several things. Back in exam mode with nothing answered closes at once. With answers, the dialog shows the right total and a frozen time. A forward step past the stage's wrong-answer limit triggers submit. The collect state follows qidsLiveData when the page changes. A menu tap before the items load only shows the loading toast. A success event opens the scores screen with the passed stage, or STAGE1.